Comments around the image picker and preview flow still refer to request codes by raw numbers such as 12 and 14. The code itself passes named contract constants. A reader has to look up which number means which constant, and the comments can drift from the real values if those change. Comments should name the request codes the same way the code does.

In CreateInternalWorkOrderActivity, ivAddImageClick starts Pix with IxnotorContract.CAMERA_REQUEST. onActivityResult branches on CAMERA_REQUEST and then launches DisplayImageInternalActivity with IxnotorContract.ADD_IMAGE_RESULT. The nearby comments still say "Request code 12", "12 returns from the picker, 14 from the preview screen" and "the code 14 branch". The logic is fine, and the calls already use the constants. The trouble is that the comments tie themselves to literal values, which are a detail of the contract class. If those values change, the comments quietly become wrong, and anyone reading them has to map numbers back to names. I'm swapping each number for the constant name it refers to: CAMERA_REQUEST for 12 and ADD_IMAGE_RESULT for 14. The explanation of what each branch does, including the cancel toast from the catch and the redraw from addImageModelList, stays exactly as it is.

This is comment-only, so nothing about behaviour changes and there is nothing new for a test to pin down. I'm not deleting the comments, because the warning that the codes must match onActivityResult is still useful. The same kind of numeric comment appears in the visitor, attachment, blacklist, upcoming and supervisor/staff screens, with codes like 16 through 20. Those need the same rewording in this pass so the project stays consistent.